On the open house detail screen, tapping a row whose house type is neither of the handled kinds crashes the app, because there is no activity to open for it. Searching or switching the filter can also leave stale or wrong results. A new query keeps using whatever page the list was on, and an empty reply from a later load-more can wipe the rows already shown. Unknown types should do nothing when tapped. Any new search or filter should start from the first page. Rows already loaded should stay visible when later pages come back empty.

In the two click handlers, the activity class name comes from a `when` on the type, and the fallback branch gives an empty string. That empty string goes straight into `Class.forName`, which throws at runtime. So any unexpected type value crashes the tap. The fix is to return early from `clickWithTrigger` when the name is empty, so the tap is ignored. I could map unknown types to some default screen, but there is no sensible target for them, so doing nothing is the honest choice. The existing comment about `Class.forName` failing on a renamed class stays true, and I leave it as is.

The list uses a `page` counter for load-more. `onTextChanged` updates `search` and calls `DetailList()`, and the filter branch further down also calls `DetailList()`, but neither resets `page`. A new query therefore asks for whatever page the user had scrolled to. Setting `page = 1` before both calls fixes that. I should still check whether other callers of `DetailList()` need the same reset, and how `page` is incremented in the load-more listener.

The empty-result branch now replaces the data and shows the empty layout whenever rows are already shown. On a load-more page that is wrong, because an empty next page would clear everything. I restrict the replace to `page == 1`. In every other case the code only ends load-more, as it does already when the list is empty.

Tests should cover three things. Tapping a row with an unhandled type opens nothing and does not crash. Typing a search after scrolling requests page 1. An empty page 2 keeps the existing rows, while an empty page 1 shows the empty view.